On the visit detail screen, if the vitals title is missing, the vitals page still gets a tab but no title entry. The title list then falls one short of the pages, so later tabs can show the wrong titles or be misaligned. Titles and pages should always line up one to one.

Today VitalFragment is always created and, when mAdapter is non-null, handed to mAdapter through addFrag. Its title, though, goes into mListTitle only when mDataBing is non-null and getVital() returns non-null. When that title is absent, every later page reads the title belonging to its neighbour, and the last page may have none at all. This is probably what makes tabs mislabel or throw an index error, depending on how mListTitle is read. The fix is to add an entry to mListTitle whenever the list exists, and to use null when mDataBing or its vital title is missing. That keeps the positions of titles and pages in step.

The other choice would be to skip adding the fragment when there is no title. But the vitals page carries its own data, taken from mHospitalVisit and mData, so dropping it would hide content. A null title means whatever reads titles (probably the adapter's page-title lookup or a tab setup) must cope with a null value, and I still need to check that. A test should build the screen with mDataBing absent or with no vital title, then confirm the title count equals the page count and each later tab shows its own title.